The post-call screens do not build: the screen interface, the presenters that implement it and the post-call coordinator each use different method names. When the call's video ends, the variant screens should show their replay button, and variants that show trending media should load it when the screen appears.

Right now PostCallScreen declares isVisible and close. PostCallMainPresenter and PostCallEditPresenter instead override isMainScreen and cleanUp, and PostCallPresenter.finishPlayback calls onVideoCompleted. The pink-button and thumbnails variants re-show their play button from onShown and onPostCallShown, which nothing ties to the video ending. I am settling the contract on supportsReplay and onVideoFinished. supportsReplay says whether the video stays behind the screen: the main presenter returns true and the edit presenter returns false. onVideoFinished is what finishPlayback calls. In the main presenter it stays empty, and the variants override it to make their play button visible.

For trending media, I am adding an overridable hook that the main presenter calls at the end of its setup, after trackShown. It does nothing for the default screen. The thumbnails and autoplay chains probably move into overrides of it, so the base setup always runs first, in a fixed order, without each variant overriding the setup method. A test should check three things. finishPlayback reaches onVideoFinished on the current screen. Only the variants turn the play button on. The hook runs once per show.